The lazy broadcast test builds its coroutine through a class called `n75`. The base broadcast coroutine's hooks are named `F`, `g` and `H`, and its doc comment has to explain what those letters mean. Readers can't tell what anything does. The lazy broadcast coroutine and these hooks should have descriptive names, with the same behaviour as today.

Today the test `lazyBroadcastStartsAtFirstSubscriptionAndDeliversToIt` calls `n75(coroutineContext, BroadcastChannel(1), block)`, so it relies on that unclear name. `BroadcastCoroutine` exposes three hooks. `F()` is called from its final `onStart`. `g()` backs its final `openSubscription`. `H()` returns the wrapped broadcast channel. The lazy subclass overrides the first two. On start it runs the stored producer block once. On subscribe it opens a subscription first and only then calls `start()`, so the first subscriber doesn't miss early sends. Nothing here is broken; the problem is that none of it can be read.

I'm giving the lazy coroutine a descriptive class name. I'm renaming the hooks to `onCoroutineStart`, `openChannelSubscription` and `broadcastChannel`, and updating the KDoc to match. I'm renaming rather than adding wrappers so there is no leftover letter API. Every other subclass or caller of `F`, `g` or `H` needs a look, because they all have to move to the new names. The test should still pin two things. The block must not run before the first subscription. The first subscriber must receive both 1 and 2.